ObserverDelegate is typed against the project's own FunctionAdapter, LambdaBase and KeyType instead of Kotlin's runtime types. Code that checks for kotlin.jvm.internal.FunctionAdapter therefore does not recognise it as wrapping a function. It should speak Kotlin's function types so observer comparisons work across the app.

Right now ObserverDelegate holds a util.functional.LambdaBase and implements util.functional.FunctionAdapter. Its getFunctionDelegate returns a util.types.KeyType, choosing the cast by kind. Other observers, such as the new ObserverAdapter, match on kotlin.jvm.internal.FunctionAdapter and compare against a kotlin.Function delegate, so this class falls outside that check. I will switch the imports to kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Lambda and kotlin.Function. I will type the delegate field and constructor parameter as Lambda and have getFunctionDelegate return Function.

I do not need a separate wrapper. LambdaBase now extends kotlin.jvm.internal.Lambda, so existing callers that pass LambdaBase subclasses such as ClickActionHandler still compile. Widening the parameter to Lambda means any Lambda is accepted, and the kind switch still decides the cast. Each cast target, starting with AreaTabBackHandler, must be a kotlin.Function for the return to type-check, and that still needs a look. A test should check that getFunctionDelegate hands back the same delegate instance for each kind, and that the object is seen as a kotlin.jvm.internal.FunctionAdapter.